When a user opens a full-result page from search, loading further pages can use a stale query or search type, since the unified search layer is not told about the new search. Further pages should continue the search the user actually typed.

Right now SearchState's updateSearch only records searchKey and searchType on the companion state. The per-source managers such as DeezerSearchManager, NapsterSearchManager and IHeartRadioSearchManager are imported here, but UnifiedSearchManager, which the full-result pages probably rely on for loading more results, never hears about the new key or type. So a "load more" can run against whatever query it last held, possibly an older one or none at all.

The simplest fix is to forward the key and type to UnifiedSearchManager.updateQuery from updateSearch itself, since every new search already passes through that point. I'd rather not have each full-result page push the query separately, because that spreads the responsibility around and makes it easy to miss one page. I still need to check that updateQuery exists with a (String, Int) signature and what it does with an empty key. A test should confirm that after updateSearch, a paginated fetch uses the latest key and type, not the earlier ones.